The home screen fragment is written against helper names that the project's current libraries and base classes do not provide, so it fails to build. The affected calls are the tab indicator wrapper, the feature-switch lookup, the sign-in dialog and user singletons, the status-bar padding helper and the layout id hook. The fragment should build against the MagicIndicator library and our base classes as they actually are. Behaviour must not change: tab switching, the check-in button's visibility and click handling, and the toolbar's status-bar padding should all work as before.

HomeFragment builds its tab strip from a CommonNavigator with a LinePagerIndicator, and a navigatorHelper keeps the indicator in step with the ViewPager. At present it imports IPagerIndicator, IPagerTitleView, IndicatorBinder and NavigatorAdapter from wrapper locations. It calls select and bind on the helper. It reads the feature switch through isEnabled and gets the sign-in controller through instanceLazy. It fetches the user through UserManager.getLazyInstance() and the userInfo property. It pads the toolbar through StatusBarHelper.setPadding, and it overrides layoutId as a val. Those names do not line up with what the libraries and base classes expose, so the fragment needs to be brought in line with the real APIs.

MagicIndicator already provides everything the wrapper names stood for. The interfaces live under commonnavigator.abs. The adapter is CommonNavigatorAdapter. The class that ties an indicator to page changes is FragmentContainerHelper, which offers attachMagicIndicator and handlePageSelected(position, smooth). I am importing FragmentContainerHelper and CommonNavigatorAdapter under the aliases IndicatorBinder and NavigatorAdapter instead of renaming every use. That way the field declarations and the anonymous adapter body stay as they are, and only the method names change. ChatFragment and InviteListActivity get the same import block, so the three screens stay consistent.

The other call sites follow the same reasoning. The feature switch becomes getBoolean("switch"). SignInDialogController.instance and UserManager.instance replace the lazy accessors. getUserInfo() replaces the property read. The layout id becomes an override of getLayoutId(), which is probably how BaseFragment declares it now, since ChatFragment, InviteListActivity and UserInformationActivity switch the same way. Of the padding, StatusBarHelper only set the view's padding, and ChatFragment uses the view's own setPadding for the same job. So I am calling bar.setPadding(0, statusBarHeight, 0, 0) directly and dropping that import.

Behaviour has to stay the same in a few places:
- onPageSelected still only moves the indicator. mCurrentFragment changes only through selectTab.
- selectTab still does nothing when the fragment for the position is already current. Otherwise it moves the indicator with smooth set to true and sets the pager's currentItem.
- The check-in button is made visible only when userInfo?.sex equals the string "1" and the switch is on. A null userInfo leaves the visibility untouched, because the safe call makes the comparison false.
- The click handler still checks the switch before showing the dialog.
- The padding is reapplied on every onResume, as before.

The wider set of changes covers more than this file. ChatFragment and InviteListActivity need the same indicator and layout-id changes. DensityUtils now goes through dp2px and sp2px. UserInformationActivity moves to getBoolean, showWaitDialog and ToastUtil.show. I should still check that BaseFragment's getLayoutId signature matches what I am overriding. I should also confirm that initIndicator's anonymous NavigatorAdapter overrides the methods CommonNavigatorAdapter actually declares, getCount, getTitleView and getIndicator, with matching parameter types.

A test should pin down the tab behaviour:
- selectTab(defaultTab) after initIndicator leaves both the indicator and the pager on that tab.
- A second selectTab with the same position does nothing.
- Swiping the pager updates the indicator without changing mCurrentFragment.

For the check-in button:
- It becomes visible only for sex "1" with the switch enabled.
- It stays at its layout default for a null user or when the switch is off.

After onResume, the toolbar's top padding should equal the status bar height.